The lesson detail job test opens the course list and clicks whatever row sits at child index 1, on the assumption that a head row comes first and the newest course second. That breaks when list order or content changes. The test should open the "Dumbbell back" course specifically, so that the "Dumbbell row" lesson check is reliable.

Right now the test waits until the ListView inside the PullToRefreshListView has more than one child, then calls performItemClick on child 1 with position 1 and id 1. The comment explains the assumption: a head row, then courses newest first. Nothing ties that row to the course whose detail should list "Dumbbell row". If another course gets added, or the order or the head row changes, the test opens the wrong course and the later waitFor on rv_lessons_detail times out.

I'd rather wait until the list actually shows "Dumbbell back" through JobWalk.shows, then loop over the visible children to find the one containing that text and click it. The position I pass has to be getFirstVisiblePosition() plus the child index, because child indices only count visible rows and do not match adapter positions. I pass 0 as the id instead of guessing a real one. The case that matters is a list that has scrolled or is still filling, and waiting on the text first covers that.